Several launcher home-host tests each carry their own copy of the same search. The copy walks every workspace page's CellLayout, looks through its shortcuts and widgets, and picks out the view whose tag matches a given item. The recommend-card test even keeps a private helper that does only this. The widget setup calls also leave the widget's resize behaviour implicit. The goal is for these tests to state what they look for and how the calendar card widget is declared, and to share one way of finding a shown item. They should keep asserting the same outcomes with clearer failure messages.

Right now RecommendCardManagerTest has a private findCard. It walks launcher.getWorkspace() page by page, casts each child to CellLayout, scans getShortcutsAndWidgets(), and returns the first CardstyleItemInfo tag whose providerName equals MONTH. The wait loop calls it until it finds something or runs out of tries. CardListFragmentTest repeats the same nested loop inline. The loops are all the same except for the predicate, and they tie each test to CellLayout internals. I want one shared lookup on HomeHost, next to the existing shownItems: something like shown(launcher, predicate) that returns the matching View or null.

Returning the View instead of the tag keeps the helper general, so callers that need the item info just read getTag(). In this test the loop variable becomes a View. The final assertion casts the tag back to CardstyleItemInfo to compare getScreenId() against GridPagedWorkspace.getRightSecondScreenId(), and "not shown: " plus shownItems stays as the message. One catch: if the wait loop runs out, card is still null and calling getTag() on it throws an NPE instead of a clean assertion failure. The old code had the same weakness. It may be worth an assertNotNull first, as CardListFragmentTest does.

HomeHost.installWidget also gains a resize-mode argument. For the calendar Month card I pass AppWidgetProviderInfo.RESIZE_NONE explicitly, so the card's declared behaviour is written into the test. Every other caller of installWidget has to be updated too, and the clock-widget setups are probably moving into a shared HomeSetups helper. Once the loops go, the ViewGroup and CellLayout imports can be dropped here and View and AppWidgetProviderInfo imported. The test should still pin down two things: the right second screen id is not -1, and the Month card ends up on that screen.